When a PO receipt arrives from the device for a purchase order the server does not hold, the receipt handler quietly drops it: no receipt is made and the device gets no error. That holds for plain receipts, receipts marked complete and receipts with an accepted quantity. The upload should fail for that record with a clear message naming the PO number and site, so the user knows it was not recorded. Also, the receipt fields copied from the mobile record should be applied while the partial-validation signal for receipts is still posted, not after it is cleared.

Today getMatRecTransMbo looks up the PO by exact PONUM and SITEID. If it finds one, it takes or adds a receipt record and fills it from the mobile record. If it finds none, it skips the whole block and returns null. Its callers are built around that: the comment on handleAssetSerialization says it does nothing when no PO matches, and createMatRecTran says it returns null in that case. So a receipt for an unknown PO simply disappears. The upload looks successful, but nothing is written on the server, and the device is never told.

The fix is to refuse the record. I'll add an else branch to the PO lookup that throws an MXApplicationException in the "mobile" group with the key "nopo", passing poNum and siteid as parameters so the message can name them. Throwing is better than keeping the null and having each caller react to it. The handler's callers already turn an exception into a per-record upload error. With a null, every path (complete, accept, asset serialization) would need its own check. With the exception, the null case is gone, so I'll correct the three method comments that promise "null when no PO". The "nopo" message must exist in the message table for the mobile group, and I still need to check that it does. The null checks in the callers become unreachable. I'll leave them in place for now rather than rework those methods.

The second problem is in the same method. It posts "receipt.PERFORMPARTOFVALIDATE" on the bulletin board for the receipt's user info inside a try, and removes it in the finally. But nothing happens between the post and the remove. invServiceBean.applyChanges and every setValue that follows run after the flag is already gone. The flag is probably meant to tell the receipt business object to run only part of its field validation while the handler sets values in bulk. As written, that window is empty, so it has no effect. I'll move applyChanges and the field copying into the try, so it all runs while the flag is posted. The finally still removes the entry even when a setValue throws.

The copying logic stays exactly as it is; only its placement changes. That covers: REJECTQTY taken from REJECTQTYDISPLAY when not positive; QUANTITY derived from RECEIPTQUANTITY times CONVERSION (conversion 0 read as 1) when QUANTITY is 0 or less, otherwise a differing QUANTITY wins; ACCEPTEDQTY forced to the receipt quantity when accepted and inspected are both below 1 and the status maps to COMP; the INTERNAL "1" fields; and SITEID from NEWSITE. Because the order of the calls is unchanged, any dependency between them, such as CONVERSION being set before QUANTITY, is kept.

A few edge cases matter. The no-PO error has to be raised before any receipt record is appended, and it is, since the else only runs when the PO set is empty. A receipt with an ACCEPTEDQTY must be refused just like a bare one, because the accept path goes through the same lookup. If a setValue fails inside the try, the exception still reaches the caller, and the bulletin entry is still removed.

The test should extend the inventory transactions test. It should send two receipts against a PO number the server lacks: one plain, one with ACCEPTEDQTY set. Each should go through performDataTransactionGivenUpOnError, which is expected to throw. The test should then check that the cause carries the error key "nopo". The existing receipt assertions, such as the PO line's RECEIVEDQTY and the bin balance, should keep passing, which shows that moving the field copying inside the try leaves normal receipts unchanged.